The Begin screen test checks the splash and the two-entry main layout, but it says nothing about the app's launch marker or about cleanup. We want it to confirm that opening Begin records a launch in the wallpaper preferences, and that destroying the activity leaves no views behind in the main layout.

The test builds Begin with Robolectric, calls setup, and keeps only the activity. It then checks that totalLayout first holds a single ProgressBar, and after the configuration change and idling that it holds two children. Because it drops the controller, it cannot drive the lifecycle past setup. It also never checks WallpaperPrefs, so nothing in the test depends on Begin setting launchFlag.

I'll keep the ActivityController from buildActivity and get the activity from it. That lets me call destroy at the end of the flow and then assert that totalLayout's child count is zero. Right after setup I'll assert that WallpaperPrefs.get(begin).launchFlag().get() is true. I'm assuming Begin sets launchFlag during startup and clears totalLayout when it is destroyed, so I still need to check Begin's own code for both. If either is missing, Begin has to change too, not only the test.